Click handlers in the profile detail binding, and in other bindings, post "no payload" events with a project-specific empty marker, and different files use different ones. Events should carry Kotlin's standard unit value instead, so the view models and their observers agree on one payload type.

When source id 2 is clicked, the profile detail binding wraps `NoValue.INSTANCE` from `common` in an `Event` and sets it on `refreshEvent` of `UserProfileViewModel2`, but only if `mDetailViewModel` is non-null. Other bindings use `app.util.NoValue`, `common.EmptyValue` or `app.common.EmptyValue` for the same purpose. The search binding uses a type named `oc.l_2`, whose meaning is unclear. Because of these separate markers, the `MutableLiveData<Event<...>>` fields end up typed against different classes. The view models are probably Kotlin, so `kotlin.Unit` is the natural shared payload.

Here I swap the import to `kotlin.Unit` and pass `Unit.INSTANCE`. The null guard and the id check stay as they are. The `refreshEvent` declaration in `UserProfileViewModel2` and its observers probably need to be typed `Event<Unit>`; I still need to check that. The sibling bindings get the same swap. A test should click id 2 with a view model present and check that `refreshEvent` holds an `Event` carrying `Unit.INSTANCE`. It should also check that a click with no view model does not throw.